The fragment holder binding and the other simple single-view bindings override and call base-class members with unclear one-letter names. Examples are `a`, `c`, `d`, `e` and `f`, a nested type `b_2`, and a component type `f`. Nobody can tell which override is which without tracing the superclass. Two different methods are both named `a`. These bindings should use the descriptive data binding names instead. Behaviour must not change: each binding still binds its single root view, reports pending work until a rebind, and accepts any variable.

Today the fragment holder binding builds its `container` FrameLayout by calling `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and taking slot 0. It clears that view's tag, then calls `a(root)` and `d()`. `d` sets the dirty flag to 1 and calls `f()`. `e` reports whether the flag is nonzero. One `a(int, Object)` accepts any variable and returns true. Another `a(int, int)` returns false. `c` clears the flag. Because overloads of `a` are told apart only by parameter types, and `c`, `d`, `e` say nothing, the class is hard to check against the base class.

I rename every member to what it does, in this class and in the sibling bindings that follow the same pattern. `b_2` becomes `IncludedLayouts` and `f` becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could leave these classes alone and only add comments, but the `@Override` annotations would still point at names that hide intent. I need to confirm that the superclass declares these exact names and signatures, or the overrides will not compile. The other bindings and their callers probably need the same pass, since some files still use the old names.

I keep every body the same. Some comments mention the old method names and should be updated to match. A test should construct the binding and check three things. `container` is the root view with a null tag. `hasPendingBindings` is true until `executeBindings` runs and false after it. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false.